On the "more recommended boxing teachers" screen, when the teacher list response cannot be parsed, the screen hangs. The pull-to-refresh spinner keeps turning, or the first load and load-more never finish. Every path, failures included, should end the refresh or loading state so the user is not stuck.

The request callback parses the JSON and, depending on `flag` ("first", "refresh" or "loadingmore"), posts a message to `handler` to update the UI. When a `JSONException` is thrown, the catch block only prints the stack trace. The `finally` dismisses `LoadingUtils`, but no handler message goes out, so nothing ends the current load. For a refresh there is a second gap: case 6 calls `mListView.stopRefresh(false)` but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so even when case 6 is sent the swipe spinner stays visible.

I'll have the catch block send the same terminating messages, keyed on `flag`: 9 for first, 6 for refresh, 8 for load-more. I don't want a new message type, because those cases already handle the end state. Probably 9 and 8 are the existing failure or empty branches for first load and load-more. I still need to check what they do. In case 6 I'll also stop the swipe layout. A test should feed malformed JSON for each flag and check that the spinner stops and the list is not left stuck loading.